In the card view's phone-number check on text stickers, the count returned by the phone-number checker sits in a variable named `i`. That makes the "over 11" and "under 10" branches hard to read. The code should say what the number means, with behaviour unchanged.

Today, for each named text sticker with non-empty text, the code appends the text to `result` and calls `PhoneUtils.checkPhoneNumber`. It keeps the return value in a final local called `i`. When that value is positive it builds a warning. If the value is above 11, or below 10, the warning text is swapped for a short count note. The nearby comment already calls this value the digit count, but the variable name doesn't say so. A reader has to work out that `i` is not a loop index before the 11 and 10 bounds make sense.

I'll rename it to `digitCount` at the declaration and in all three comparisons, and change nothing else. I considered adding named constants for the bounds, but that widens the change beyond naming, so I'm not doing it. I still need to check that `i` is not used further down this block, for example inside the callback that captures `finalShowMsg`. A test should show the same messages as before for counts above 11, below 10, and 10 to 11, and no message when the count is zero or less.